The JS bridge call parameters type the payload as the opaque `kc.z_2` type. Code that reads a call's payload, like the native bridge handler, cannot use it as a normal JSON object. I want the payload exposed as the standard kotlinx.serialization `JsonObject` in the params class, its serializer and its consumers. Serialization behaviour should not change.

Today `JsCallParams.payload` is a `z_2`, and `JsCallParamsSerializer` stores it under that type on both paths. On write it always emits action at index 0. It emits payload at index 1 only when `composite.w(descriptor)` returns true or the payload is non-null. On read it decodes index 1 through `b0_2.a` and casts the result to `z_2`. `hashCode` reaches into `payload.i`, which is probably the underlying map, to hash it. Consumers such as `NativeBridgeHandler` also have to declare their local as `kc.z_2`.

The cleanest fix is to retype the field, the constructor parameter, the serializer locals and the cast to `JsonObject`. I will keep `b0_2.a` as the element serializer and leave the seenMask bits and null-skipping logic alone. With the real type, `hashCode` can call `payload.hashCode()` directly. I still need to check that this agrees with `equals`. I also need to confirm that `b0_2.a` really yields a `JsonObject`, or the cast will fail at runtime. A test should round-trip params with a payload, and with a null payload that is skipped and decodes back as null. It should also check that two equal params hash equally.